The Add Fund screen no longer lines up with the rest of the project. Three of its references point at things the project does not currently provide under those names: the interface a ViewModel store owner uses to supply its default creation extras, the field it reads the Android context composition local from, and the logging helper it uses when the final UPI payment response goes to the view model. The screen should build against what the project actually provides and behave exactly as before. That means resolving the view model with the owner's default extras, reading the context, logging the final UPI response under the same tag, and passing it on.

The screen builds its default view model by hand. It reads the current ViewModelStoreOwner and throws if there is none. If the owner implements the default-creation-extras interface, it takes that owner's extras; otherwise it falls back to `a_2.a_3.b`. It then asks `t4.c_2.a` for an `AddFundViewModel`. It gets its `Context` from a composition local field, `AndroidCompositionLocals_androidKt.b_4`. In the UPI result callback it works out the response string, falling back to "discard", logs it with `LogHelper.logConcat` under "UPI_FULL_LOGS", calls `handleUpiPaymentResult`, and clears the processing flag. The trouble is that the interface import, the `b_4` field and `LogHelper` don't match what the project exposes, so this file is out of step with the rest of the code.

I keep the control flow exactly as it is and change only the references. The instanceof check and cast use `androidx.lifecycle.j_2`, which is the type in this project that carries `getDefaultViewModelCreationExtras()`. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the raw field. The log call goes to `TransportContextsQuery.logError` with the same three arguments. I'd rather not write a local shim that recreates the old names, because that would duplicate helpers the project already has. I should still check what `logError` does with its arguments. If it logs at a different level or joins the strings differently, the UPI trace could look different in logcat, even though the message and tag I pass stay the same.

The edge cases stay the same. A null owner still throws the same IllegalStateException, and an owner that doesn't implement `j_2` still gets `a_2.a_3.b`. Any other callers of the old names probably need the same update, which is likely part of the wider change. A test should pin down that an owner providing extras has those extras used. It should also check that a given UPI result string, including the "discard" fallback, reaches `handleUpiPaymentResult` and that the processing flag ends up false.